The main screen has an ads container in its layout, but nothing ever fills it. Users who should see ads get an empty strip or nothing at all. The screen needs a real banner in that container for users who still see ads. When the banner fails to load, for example because no ad was filled, the container should be hidden so no blank space is left behind. Users without ads should not see it. Whatever the banner holds also has to be released when the screen is destroyed, so ad resources don't outlive the activity.

Right now MainActivity looks up the ads container lazily through lazyContainer. It hides that container on start when viewModel.shouldShowAds is false, using hideContainerOnStart. Apart from that, onCreate only runs the setup opcode through DispatchRunnable, wires the session prompts and asks for notification permission. No banner is ever created, loaded or torn down, so the container stays empty even for users who are meant to see ads.

The ads library already gives a screen its banner through a BannerAdsActivity helper. I'll use it from MainActivity, because a screen can't extend both AppCompatActivity and something else. I'll hold an anonymous subclass constructed with this@MainActivity. It overrides createAdSize to return a BannerAdSpec for the "main" placement, and overrides shouldShowBanner to follow viewModel.shouldShowAds.value. That keeps the decision to show ads in the one place it already lives. For the unit I'll use AdMob's public test banner ID as a companion constant, since no production unit is named anywhere.

Order in onCreate matters. The setup runnable sets the content view first. After that I'll pass the same layout, R.layout.host_activity, through bannerAds.setContentView, so the helper can rebuild its container against the inflated views, probably the way AdsHost describes. Then I'll attach a load listener and start loading. On failure the listener calls hideBanner, so a no-fill leaves the container gone and not blank. BannerView already sets its own ad view to GONE on failure, but that alone leaves the container's background and separator visible, so I still hide at screen level. On success nothing extra is needed. onDestroy calls destroyBanner before super, so the AdView gets released.

One edge case is a user who buys ad removal after the screen starts. ActivityPurchaseListener hides the banner once products are ready and shouldShowBanner turns false. Whether it actually gets registered here still needs a check. Tests should pin down two cases. First, an unpaid user on the main screen gets a visible ads_container holding the placeholder banner's "Ad" text. Second, with the no-fill switch set, the container ends up GONE.